On the review screen, the "mistake-prone words" filter counts a word if any of its four training modes has more than two mistakes, whatever mode the user picked. It should count only the selected mode's mistakes, the way the certain-words path already does. Otherwise users get words they have not struggled with in that mode.

In ReviewingActivity, filter case 1 currently adds a word to the list when learningMistakes, practisingMistakes, listeningMistakes or spellingMistakes is above 2. It ignores trainingType1. A word missed often in spelling therefore shows up in a learning review. The comment above that branch says it counts any of the four modes whatever training mode is chosen, unlike loadCertainWordsAndRun, which already uses only the chosen mode's counter. I want this path to match it. So I pick the counter from trainingType1: 0 means learningMistakes, 1 practising, 2 listening, and anything else spelling. Then I apply the same "> 2" threshold. I am not adding a helper, because the selection is short and mirrors the other path.

Edge cases are a word with exactly 2 mistakes, which is still excluded, and a word with many mistakes only in another mode, which is now excluded. A test should pick mode 0 and give one word learningMistakes 3 and another practisingMistakes 3. Only the first should be reviewed. A second check should cover the threshold of exactly 2.